The view-binding class for the show-count screen wires its views through a helper called `Utils.c`, whose purpose is unclear and which probably does not match the binding library's public API. As a result, the screen may not build or bind reliably. It should use the library's documented lookup, as the other screens' binding classes are being changed to do, so it compiles and reads clearly.

Today the `ShowCountActivity_ViewBinding` constructor stores the target and then assigns six fields: `topBar`, `list1`, `tvTime`, `tvLate`, `tvLeave` and `tvLack`. Each comes from a `Utils.c` call that takes the source view, a numeric id, a description such as "field 'topBar'" and the expected class. The argument shape matches what a required, typed view lookup needs. So I will call `Utils.findRequiredViewAsType` with exactly the same ids, descriptions and classes. That changes only which method is called, not which views are bound or their types.

I could replace the bindings with plain `findViewById` and casts. That would break the pattern that `SimplePlayer_ViewBinding`, `LauncherActivity_ViewBinding` and the others are moving to. The same rename applies elsewhere: `Utils.b` becomes `findRequiredView`, the click callback `a` becomes `doClick`, and `topBar.p` becomes `setTitle`. This class has no click bindings, so only the field lookups change here. The `unbind` override that follows is left alone. A test should inflate the layout and check that all six fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field.